A polygon bit-block-transfer record that carries no mask bitmap (mask bitmap info size of zero) still has its mask parsed as a DIB, which is wrong for mask-less records. Such records should read cleanly and leave the mask absent.

Right now PolygonBitBltRecord always creates a BmpImage2 for the mask and calls readDib at recordDataOffset + maskBitmapOffset with maskBitmapInfoSize and maskBitsSize. It does this even when the record says there is no mask at all. In that case there is no header to read, so the reader either fails or produces a meaningless mask. The fix is to build maskBitmap only when maskBitmapInfoSize is greater than zero and otherwise leave it null. The source bitmap stays as it is, because it is always expected. This matches how the related parallelogram and dual-image records are being changed to treat a zero-size second image as "no mask."

Leaving maskBitmap null means everything that reads it has to handle null. That covers the write or copy path, any size calculation, and rendering. Those need a look, because a write that still copies the mask unconditionally would throw.

A test should parse a record whose mask sizes are zero. It should check that parsing succeeds, that the mask is null, and that writing works without it. A second test should confirm that a record with a mask still parses that mask.